In the address details view model's initial state, the index of the KBA step in the active flow path sits in a variable called `adIndex`. The name suggests an address step, not the KBA lookup, and invites misreading. It should be named for what it holds, with behaviour unchanged.

The initial-state lambda of `AddressDetailsViewModel` finds the position of the first step in `signerStepInfoState.activeFlowPath` whose `signerStepType` is `SignerStepType.KBA`. It then sets `kbaRequired` to whether that position differs from -1. The value is correct, but calling it `adIndex` in an address-details class reads as "address details index", as if it were this screen's own step. Renaming it to `kbaStepIndex` makes the check against -1 read plainly as "a KBA step exists in the path".

I am keeping `indexOfFirst` and the -1 comparison instead of switching to `any`. This is a naming cleanup only, and reshaping the expression would mix in a behaviour-adjacent edit. It is similar in spirit to the unclear local names being cleaned up in `AddAnnotationCase`. The variable is local to the lambda, so nothing else references it. Existing tests on `kbaRequired`, true when a KBA step is present and false when it is absent, should pass unchanged.